In the file-name input dialog's confirm handler, two local variable names are misleading. The EditText holding the typed file name is called tvEdit, as if it were a TextView, and the flag recording whether the target file already exists is called isState. Rename both so the code reads correctly, with no change in behaviour.

The dialog looks up R.id.et_filename into a local named tvEdit. The yes button's click listener reads its text, rejects an empty name with a toast, and later builds the save path from FileUtils.getSavePath(context), a slash, the name and endString. It passes that path to FileUtils.isPathExist and stores the answer in isState. If that is true, it shows the "name already exists" toast and returns. Neither name fits. The tv prefix suggests a TextView when the widget is an EditText, and isState gives no hint that the flag is about the file existing. I'll rename them etFilename and isExist, which matches the et_filename id and the question the flag answers.

This is a rename only. Both variables are locals inside the builder method and its anonymous listener, so every use is in this method and nothing outside the file can be affected. The anonymous class still captures the EditText the same way as before. Nothing needs a new test. Existing behaviour around the empty-name and existing-file toasts should stay exactly as it is, and a compile check will confirm I caught every reference.